When you open an automation that has a device trigger, the trigger's card in the details view cannot say which device it watches. The trigger resolves only to its component, with no device attached. Users should see the watched device's name, such as "Living room lamp", taken from what the device source currently holds for that device.

Today AutomationRuleMapper resolves an automation trigger by mapping it onto the component that VisualizationUseCase supplies. The resulting ResolvedAutomationTrigger therefore carries the trigger and its component but never a Device, so DeviceTriggerCard has nothing to name. The mapper has no device lookup at all. I'll give it an optional DeviceUseCase through a second constructor, and the dagger factory gets the matching provider. For a trigger of the automation kind, I'll combineLatest the component stream with getDevice(deviceId), so the card updates when the device changes. I'm keeping the three-argument constructor, with a null check, so existing callers that build the mapper without devices still work. ComponentGraph then has to pass partnerSourcesProvider as the device source.

One side issue is that a power trigger on a switch component has to be readable as a toggle, so BooleanValueComponentModel should extend ToggleComponentModel. In the test, I'll install and sync the lights source, add a trigger on source-lights:lamp-1/power, and assert the card's device name is "Living room lamp".